In the fat calculation in DeviceListActivity, the local variable `fatstr` holds an Integer, not a string. The name misleads anyone reading or changing this code. It should be renamed so it says what the value is. Behaviour must stay exactly the same.

In the branch that computes FATDATA, the code casts `fat` to int and turns it into a string. It parses that string with radix 16 into an `Integer` called `fatstr`. Then it passes `fatstr.intValue()` to `Help.CountFat` along with the weight, height, BMI, birth date and sex. The "str" suffix is wrong. The value is a boxed integer, and the fact that it comes from a base-16 parse is the part that matters. I'm renaming it to `fatHex` in both places it appears, the declaration and the `CountFat` argument.

This is a pure rename. The parse, the call and the `FATDATA = -1` fallback all stay as they are. The variable is local to this block, so nothing else depends on the name. A test should confirm that FATDATA comes out the same for a few sample `fat` values. Whether reading decimal digits as hex is correct still deserves its own look.